The shared game-data class has several broken spots that stop it from building or loading cleanly. The stat-copy constructor reads fields that are not the stat values. Static setup walks the wrong descriptor arrays. Color filters built earlier can be wiped out. Board-state loading leaves some fields empty, resolves the layout before difficulty is known, and checks selections against the wrong list. Unit styling uses a stale boost value, and one writer saves a different kind id than the loaders expect. All of this needs fixing so saved games load back faithfully and class initialization succeeds.

Most of these are places where the code refers to names that do not match what the surrounding class uses. The Stats copy constructor is the clearest case. It is documented as copying the base block with each value shifted by a delta, but it reads base.amount, base.mediumAmount, base.smallAmount and base.step while writing hp, attack, countMax and speed. Only bonus is read from the same field it writes. I'll make each line read the field it assigns, so the copy really is the base plus deltas. A test should build a Stats, copy it with known deltas, and check all five fields.

The static block that fills allDescs iterates objectDescs and critterDescs. The arrays that seem to hold the object and critter EntityType entries here are behaviors and effects, so I'll loop over those. I'm keeping the duplicate-id checks and their messages exactly as they are. The comment explains why that matters: a duplicate throws during class init and leaves the class unusable. The next static block allocates colorFilters unconditionally, which would discard filters that an earlier block already built. I'll allocate only when the field is still null. If nothing built them earlier, the behavior stays the same.

The BoardState loading constructor has the most changes. First, resolveLayout runs between reading mode and reading difficulty. The layout probably depends on difficulty, so I'll move the call after the difficulty byte. This does not change stream alignment, assuming resolveLayout reads nothing from the stream; I still need to confirm that. Second, the constructor sets profile but not document, fills abilities but not notes, and sets hero but not goal. Other code probably reads those alias fields, so I'll assign them from the same values. Goal gets set after the null-hero fallback, so it is never left null when a hero was missing from the save. The constructor near the top of the file has the same gap. It sets level, points and items but not tier, target and rewards, so I'll mirror those too.

Two lookups in the load path also look wrong. Creatures are looked up by casting GameData.encounters.get(typeId) to Encounter. The critterDesc accessor is the intended route, so I'll use that; an unknown id should then behave however that accessor defines. The selection block checks stored indices against creatures. The comment says the indices refer to the list that was just loaded, and that list is probably clueList. I'll check bounds against it and read from it. Indices past its end are still dropped, as before.

Unit styling reads a.getBoost as a field. Both in copyUnitStyle and in the trait-mask threshold, the value meant is the unit's level, so both places should call a.getLevel(). The threshold comparison stays "level at least t.mask". On the writing side, one serializer writes type.kind2 as a compact int. The loaders resolve types by kind, so a save would come back with the wrong type or none at all. It should write type.kind.

Tests should cover a full save-and-load round trip of a board with a hero, creatures, abilities and a selection, checking that selected creatures map back correctly. Another test should confirm the layout reflects the loaded difficulty. Class initialization should succeed without a duplicate-id error and leave colorFilters non-null. A written entity record should read back with the same type kind.